Each inline image loaded into HTML text opens an HTTP connection and an input stream that are never released afterward. On pages with many images this leaks sockets and stream resources, and it can exhaust connections over time. Once an image download finishes, whether it succeeds or fails, its stream should be closed and its HTTP client shut down.

Right now fetchDrawable calls openHttpStream, which builds a fresh DefaultHttpClient inside its own scope, runs the HttpGet and hands back the entity's stream. The bitmap is decoded from that stream, but neither the stream nor the client's connection manager is closed on any path, including the IOException catch. The client is a local in openHttpStream, so fetchDrawable has no way to reach it for cleanup.

I'll make the client a field on ImageDownloadTask so fetchDrawable can reach it. I'll also declare the stream before the try. Then a finally block closes the stream, printing any IOException from close so it doesn't hide the real result, and calls getConnectionManager().shutdown() on the client. Both calls sit behind null checks, because openHttpStream can throw before the client or the stream is assigned. A field is enough here since each task runs a single download. Changing openHttpStream to return both objects would be a heavier refactor. A test should check that the stream is closed and the client shut down on the success path, on the IOException path, and when the request itself fails.